In AdditionalInfo, a modifier passed in by the caller takes effect twice. It is applied to the outer scrolling column and again to the inner content column, so padding and other decoration are doubled. The caller's modifier should apply once, so layouts come out as intended.

Right now AdditionalInfo hands the caller's `modifier` to the outer Column, where the Scaffold padding `it` is added before scrolling. The inner Column, under KitHeader, starts from the same `modifier` and adds `fillMaxWidth` and spacing-based padding. Anything the caller passes, such as padding, is therefore applied on both levels. The existing comment even admits this. The fix is to build the inner Column from a fresh `Modifier` and keep the caller's modifier only on the outer one. That is the outermost layout inside the Scaffold's content. I also need to rewrite the comment so it describes the new behaviour.

AccountSharing has the same reused-modifier pattern on its inner Column, so I'm changing it the same way. A test should give the composable a padded modifier and check that the inner content is inset once, not twice.